Freezing an auto-sized TextView's text size gives the wrong result on any screen whose density is not 1. The helper reads the current size in pixels, clamps it against minSize and maxSize as if they were dp, then writes it back as sp. The clamp fires at the wrong points, and the stored size is inflated by the density factor. On high-density devices the text comes out far too big. The clamp and the final size should be in the same units as the bounds.

Right now `textView.textSize` returns pixels. I compare that pixel value against `maxSize` and `minSize`, which the comment's examples (24 becomes 20, 12 becomes 16) suggest are meant as density-independent values. I then assign the result through the `textSize` setter, which treats the number as sp. On a 3x screen a 16dp auto-sized text reads as 48px. That clamps to maxSize. The assigned maxSize is then applied as sp, so the result depends on the bounds rather than the actual size, and smaller values get blown up by the density.

I'll divide the read value by `resources.displayMetrics.density` so the clamp works in dp. I'll write it back with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)` so the unit matches on both ends. That also makes the user's font-scale setting stop affecting the frozen size, which fits a value captured from a layout that has already been measured.

I need to make sure `TypedValue` is imported. A test on a density-2 configuration should check two things. An auto-sized size inside the bounds should stay the same in dp. Sizes above and below the bounds should clamp to maxSize and minSize in dp.